Several methods in the XilinxDjtg class store a value in a local variable only to return it or pass it on one line later. This happens in the STAT readouts, the XADC readout, the temperature and voltage conversions, and the two routines that build an 8-byte hex string from a bit set. The extra names add noise and draw "unnecessary local variable" warnings from code inspection. Please tidy these spots so each value is used directly, without changing any returned value or output string.

This is a readability cleanup, not a bug fix. The STAT method that ends with getInt and getSTAT6 both format the wrapped ByteBuffer into a local string and then return it. xadc masks a shifted little-endian short into a local and returns that. xadcTemperature and xadcVoltage put the xadc result in a short, cast it to double, and scale it. The two bit-set dumps convert bseta to a byte array, keep it in a local, and then copy its first 8 bytes. Each of these locals is used exactly once, right away, so it carries no meaning the expression doesn't already show.

I'll return or pass the expressions directly. For the formatting methods the format strings stay "%08x\n" and "%04x\n" on the same getInt or getShort call, so the output is unchanged. In xadc the cast to short and the 0xfff mask after the unsigned shift by 4 stay exactly as they are. The one spot that needs care is the conversions. Once the explicit (double) cast goes away, xadc(...)*503.975 still widens the short to double because 503.975 is a double literal, and the same holds for 3./4096. Java evaluates left to right, so the first multiply is already done in double and the result matches. The bit-set helpers still call toByteArray once and still copy the range 0 to 8.

No callers are affected, since every signature and return type stays the same. A sensible check is to run xadcTemperature and xadcVoltage on a few fixed raw codes, such as 0, a mid value and 0xfff. The results should equal the old formulas exactly, and the hex strings from the STAT and bit-set helpers should match byte for byte.